In the settings fragment, the ActivityTracker field is named `parentLock`. That reads as if it were the lock itself, but it is the object that drives the password check and the navigation around it. Give it a name that says what it does, so the lock-gated menu code is easier to follow.

Right now SettingsFragment keeps an ActivityTracker in a field called `parentLock`. It is used in two places. One is the main-menu click path for SettingsItem.ParentLock, and the other is the key-handling path when the sub menu is not yet open. Both call `showPasswordCheck(false, ...)` with a callback that opens the sub menu once the user unlocks. The name mixes up the settings item with the helper object. The ParentLock item is the lock. The ActivityTracker is what shows the check and carries on the flow afterward. So I'm renaming the field to `navigator`. That avoids clashing with `SettingsItem.ParentLock` and says more plainly what the object does.

Behaviour stays exactly the same. Both call sites keep passing the same arguments and callbacks. The field is protected, so subclasses or anything in the same package may reference `parentLock`. I still need to check that, and the place where the field gets assigned, probably during setup in this fragment or a subclass. A test only needs to confirm that choosing the lock row still shows the password check and opens the sub panel after unlocking.